The parameter names of `startCallBackIfAllowed` do not match the values callers pass. The third argument, named like a party's name, is really a callback number. Readers and callers can easily mix up the arguments. The names should say what each value is, and call-back behaviour must not change.

Today `startCallBackIfAllowed` checks `dialogHelper.isPermitted(PermissionAction.CallBack)`. If that passes, it hands its first two string arguments to `setCallNumbers`. It then calls `startCallBackIfNew` with the first and third arguments and returns true; otherwise it returns false. The names `localAccessNumber`, `localAccessName` and `otherPartyName` hide what the values are. The first is the phone number, the second its display name, and the third is probably the number to call back, not a name. So I'm renaming them to `phoneNumber`, `name` and `callBackNumber`.

I'm keeping the parameter order and the forwarding exactly as they are. Reordering or adding an overload would force changes at every call site and could silently swap two strings. The same cleanup gives `BuyCreditProduct` clearer field names (`productId`, `value`). I still need to check that the parameter names of `startCallBackIfNew` and each caller's arguments fit the new meaning. A test should pin down three things: the permitted path forwards the first two arguments to `setCallNumbers`, it forwards the first and third to `startCallBackIfNew` and returns true, and the denied path returns false without calling either.